The login code carries confusing local names. In LoginManager there is a misspelled "platofrmConfigs", and a login-state result is called "isReady". Across the Facebook login code there are vague names such as "tRet", "tmp" and "jObj2". These make the login flow harder to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In LoginManager's init, the platforms array from login_config goes into a local named platofrmConfigs, a typo. The loop reads each platformConfig from it and resolves its LoginPlatform. The isLoggedIn check stores instance.isLoggedIn() in a variable called isReady, logs it as "logged in : ..." and returns it. The name suggests readiness, not login state. I'm renaming these to platformConfigs and loggedIn. That covers the declaration, the size() bound, the get(i) call, the log string concatenation and the return. Nothing else in those methods changes: the null-to-NullPointerException path on a missing config and the "not init" early return stay as they are.

The same readability pass goes through the Facebook login class. There, tRet/tmp become loginData/data in getLoginData, tRet becomes storedFlag in isLoggedIn, and jObj2 becomes resultObj in the user-info and friends callbacks. I'm keeping this purely mechanical rather than restructuring logic, such as the chained getAsJsonObject calls. That keeps the review trivial and the risk near zero. All of these are method-local, so no callers change. Existing behaviour tests, if any, should still pass unchanged. A quick compile plus a check that the log output and returned JSON keys are identical is the main verification.